Sending a display to a dashboard does not work in the explorer today: the user is always told "There is no open dashboard," even when one is open. A copy of the display should go to an open user-defined dashboard. When several are open, the user should choose which one.

At present `addPanelToDashboard` in the displays class only shows a message dialog, because nothing in it can see which plugins are running. The launcher keeps `runningPlugins` as a map of lists, but all it offers is lookups by plugin and product-info updates. None of these let a caller iterate every live plugin. Rather than expose the map or build a new list for each call, I give the launcher a visitor method. It walks each list by index and passes only plugins whose `isAlive()` is true to a `Consumer<FewsExplorerPlugin, Error>`. That keeps the storage private and matches the functional types the project already imports, such as `Predicate`.

On the caller side I filter by exact class `DashboardPanel` and by `isUserDefinedDashboard()`. With no match the user gets the "no dashboard" message. With one match it is used directly. With several the user chooses, and cancelling ends the action. Displays without settings of their own pass a null subject to `IniFile.copySubject`, so that method has to return early on null. A test should check that dead plugins are skipped and that every live plugin across all lists reaches the consumer exactly once.